On the custom-list screen, scrolling to the bottom sometimes loads the same next page twice. Sometimes, after the list is switched to another category or a search is run, scrolling to the bottom never loads more at all. Paging should load each page exactly once per reach of the list's end, and should work again every time the list is rebuilt.

Right now the scroll listener checks that the last row is visible and that `finish` is true, then starts a new Thread. Only inside that thread's `run` does `finish` get set to false. Between starting the thread and the thread actually running, more `onScroll` callbacks can arrive on the UI thread and still see `finish == true`. Each one spawns another load for the same `nextPage`, which explains the duplicates. The existing comment claims `finish` is cleared "at once", but it isn't. The fix is to clear `finish` on the UI thread, inside the guarded block and before the thread starts, so the very next scroll event already sees it false. I prefer this to adding locking or an AtomicBoolean. The check and the clear both happen on the UI thread now, so the plain field is enough for that race.

The second problem is in the handler branches that rebuild the list: the category cases, the userType "1" case and the search case. They create a fresh adapter and a new MyOnScrollListener but leave `finish` as it was. If a previous load had set it false and never restored it, the new list can't page. Those branches should set `finish = true` when they install the adapter. Where `finish` gets set back to true after a load completes still needs a look. A test should fire several scroll-to-bottom events quickly and confirm only one request goes out, then confirm paging works after switching categories mid-load.